When a user confirms "leave group" from the group's info screen, they leave the chat room, but that screen and the group's other screens stay open on a group they no longer belong to. After a successful leave, those screens should close.

Today showLeaveGroupDialog asks for confirmation. It then calls muc.leave() when the room is joined and updates the contact's notification setting. Nothing tells the rest of the app, so GroupInfoActivity, and probably the group's chat screen, keep showing a room the user has left. I don't want MessagingUtils to know each activity, and finishing only the caller's activity would miss the other screens. So after the leave succeeds, still inside the try, I send a local broadcast with the "did leave room" action, the room id from group.getRoomId(), and a success flag. If the leave throws, nothing is sent and the screens stay open.

The screens need a receiver that matches the room id and finishes. Whether one already exists for this action still needs a look. The group test has to change: after leaving, wait until alice is gone and the info screen is finishing, then reopen the group info to delete the group.